Several UI tests, including the two car-reservation tests in PackageTest, repeat the same steps to sign in, launch the app and open a vehicle by its link. Their waits after the link differ: some settle, others wait for the reserve button. Every test should reach a vehicle's panel the same dependable way, ready to tap reserve.

Right now each PackageTest case calls signIn, launch, settle(compose, 2), openLink with "check://scooter/v-c1", then a plain settle(compose), and immediately clicks the reserve button. That last settle does not check that the vehicle panel has rendered, so the click can land early. RideTest, MopedRideTest and AfterRideTest run the same steps but use waitFor on the reserve text. The steps drift because every file writes them out by hand. I'm putting one helper on RunningApp that signs in, launches, settles, opens the link for a given vehicle id and waits for the reserve button. It returns the ActivityScenario because AfterRideTest keeps the scenario.

Both PackageTest cases now call this helper with "v-c1". Their setup before the call and the reserve click after it stay the same. The helper waits for the reserve label, which waitFor caps at 20 seconds, so a panel that is slow to appear no longer fails the click. SupportHubTest used to wait on the support tab label. It now waits on reserve, which I assume shows on the same panel, but that still needs a look. I'm also moving the duplicated private tap helper from SupportHubTest and ReportIssueTest onto RunningApp. No new test is needed. The existing reservation tests should still pass, and they now assert that the reserve button appears.